When the served configuration lacks a band id (kBandID), the app currently gets no configuration at all. It should fall back to the configuration bundled with the app, so the band name (NinjaTune) and home still come up instead of a null config.

Today, when a served config dictionary has no kBandID, configServing hands back null, and ConfigurationTest pins that with configWithoutBandIdGivesNull. Callers then have nothing to build the home screen from. That is probably why a served file missing its band id stalls the app, even though a bundled config always ships with it. I want an invalid served config to be treated like an absent one, so the loader uses the bundled config. I don't want to leave each caller to handle a null.

I'll rename the test to servedConfigWithoutBandIdGivesTheBundledOne and assert that getBandName returns "NinjaTune". That means assertNull is no longer imported. The loading code elsewhere has to make this fallback. The related home test covers a server that is down after a saved config. Home should still open with "NinjaTune Live", so the fallback order of saved, then bundled, needs a look.